The city model stores a city's id and name in fields called date and highTemp, alongside lowTemp, condition and wind. The weather handler therefore compares city ids through getDate and names the city through getHighTemp. This is misleading and easy to misuse. The city model and every caller should use names that say what each field holds.

In WeatherHandler, the refresh check compares service.currentCity.getDate() with weatherData.getmCityId(). It then copies getDate() into setmCityId and getHighTemp() into setmCityName. The behaviour is correct only because the forecast-named fields on DayForecast actually hold city data. The database layer shows the mapping: columns 3 to 7 go into date, highTemp, lowTemp, condition and wind, which really hold the id, name, country, state and time zone. Renaming the class would be a larger change. Instead I rename the fields and accessors on DayForecast to cityId, cityName, countryName, stateName and timeZone, and I rename the icon field to fullName.

Here I only switch the three calls to getCityId and getCityName. The condition stays the same: a null weatherData, data older than one hour, a different city id, or forceRefresh still triggers fetchWeather. Every other caller has to change in the same step. That covers the database load and save, WeatherRequestRunnable, RootView, the grid adapter and the add-city screens, plus probably more. The constructor argument order has to be checked at each call site. A test should confirm that a stored city round-trips with the same id and name, and that a changed id forces a refetch.